The GET helper in HttpHelper carries leftovers that make it harder to read and draw compiler and IDE warnings: a local map that is built but never used, a fully qualified response type, and a redundant string conversion. Please tidy these up without changing behaviour.

In the GET method, errMap is created as a new HashMap and, probably, never read again. The error path works by leaving strResult empty, so the result comes back as an empty map. The httpResponse local is declared with the fully qualified org.apache.http.HttpResponse. In the JSON loop, json.keys() is already typed as Iterator<String>, so calling toString() on it.next() does nothing. I plan to delete errMap, declare httpResponse with the short name HttpResponse, and take the key straight from it.next().

The short name only works if HttpResponse resolves to org.apache.http.HttpResponse. I need to check that the import exists, and add it if it does not. I also need to make sure no other HttpResponse import clashes with it, which is probably why the full name was used in the first place. Nothing else changes: empty values are still dropped, and the handling of non-200 responses and exceptions stays as it is. A test that turns a JSON reply into a map, skipping empty values, and that gets an empty map when the request fails, would be enough to show behaviour is unchanged.